The procedure-order payment item binding still points at the old flat entity package and at a BR class from a common binding module. It needs to follow the reorganised entities, where Information now lives in a base subpackage and binding ids come from the entities module, so it compiles alongside the other updated models.

Today ItemProcedureProjectPaymentBindingImpl imports base.common.binding.BR and com.module.entities.Information. It also declares a fully qualified com.module.entities.Information local for the parent base procedure it reads from the order via getParentBaseProcedure(). Information is now defined in com.module.entities.base, as an observable class with XID and a bindable nameCN. The other data models are also taking their BR ids from com.module.entities.BR. This binding class would therefore no longer resolve either type.

The fix is to switch the BR import and both references to Information, the import and the fully qualified local, to the new packages. The qualified local is easy to miss because it does not depend on the import. BaseProcedure and ProcedureOrderEntity keep their current package here, though that is worth a check. Whatever generates or registers these bindings probably also needs a look. The main test is a clean build of the data module. After that, I want a render check that nameCN updates still reach this item through the new BR ids.